The chat sending code calls upload and message-state helpers whose names no longer say what they do. Long-text attachments, voice clips and the video body all go through an upload call named for video, even though it is a general file upload. The success handler for sent group messages calls a method whose name suggests it only marks the send as done, when it probably also refreshes the conversation. Related helpers across the project are being renamed to describe their real job. This code must follow those renames so it still builds and sends messages exactly as before.

Today `ChatProvider` uploads three kinds of payload through `UploadManager.getInstance().uploadVideo`. The first is the long-text file when `fileType` is "long_text". The second is a voice message when `getMsgType()` is 102. The third is the video file itself, after the thumbnail URL is stored on the `FileMsgEntity` and saved with `DBHelper.updateEntityNow`. Only the last is a video. The name is misleading, and a reader can easily assume long text and voice take a video-specific path. Both the c2g and o2g success branches call `MessageManager.getInstance().updateSendSuccess(msg, timestamp, serverId, serverSeq)`. That name hides that it probably touches conversation state as well as the message.

The upload helper is becoming `uploadFile` and the MessageManager method is becoming `updateMsgAndConvState`. The same effort renames other helpers, such as `getFilesDir`, `syncChat` and `getUrl`. So I'll update every call site here to the new names. I won't add wrapper aliases under the old names, because that would keep the confusing names alive and let new code keep using them. I'm keeping the arguments, the `CloudStorageUploadListener` callbacks and the order of calls as they are. This is a rename only.

Edge cases matter mostly because of missed call sites. I need to catch every `uploadVideo` in this file, including the nested call inside the thumbnail success callback. A missed one fails to compile if the old method is gone, or quietly keeps the old name if it survives. I should also search the rest of the project for remaining callers of `uploadVideo` and `updateSendSuccess`. I also need to confirm that the renamed methods really keep the same signatures and behaviour, which still needs a look in `UploadManager` and `MessageManager`.

Tests should check that nothing changes in behaviour. Sending long text, voice and video should each upload the expected file and report success through the listener. For the video case, the thumbnail URL should still be saved before the main upload starts. A successful c2g or o2g send should still pass the task's timestamp, server id and server seq through to `MessageManager`. It should also still call `sendListener.onSendSuccess()` afterwards.